Several action-listener classes on the main screen have names that don't match what they do. The warning command is wired to a class called BrowseCommand, and the login popup's "Đăng ký" (register) button uses a class called LogoutCommand. These misleading names make it easy to wire the wrong action or misread the flow. The listeners should be named for their real behaviour, and nothing that happens at runtime should change.

In MainScreen, GameScreen.warningCommand is built with a BrowseCommand, and that listener really shows the warning. WarningExitAction also takes a BrowseCommand in its constructor. In the login popup setup, tc2 is labelled "Đăng ký" and is backed by LogoutCommand. LogoutCommand keeps a MainScreen reference and, going by the label, handles registering from the login popup rather than any logout. A reader following the login menu would probably look in the wrong place.

I'll rename the classes themselves instead of adding wrapper classes or comments at each call site. That way the type a reader meets anywhere is honest. The same cleanup is happening in MainMenuCommand, RegisterScreen, ListScreen, QuestionScreen and the ranking dialog. The registration listener from the main menu gets its own distinct name, so the two register paths are no longer confused. The constructors and the stored screen reference stay as they are, so behaviour is unchanged. Besides the two uses here, WarningExitAction's constructor parameter type has to follow the rename. I still need to search the project for any other references to the old names. A build check is the main safeguard. A quick manual run should confirm that the warning and the login popup's register button still behave as before.